The journey tests drive the app through shortcuts: performClick on views, setText on fields, onEditorAction for the search key, and selecting tabs in code. They can pass while a real user could not do the same thing, because nothing checks that the target can be seen or reached. The search journey should act the way a person does. It should reach the results' user list by tapping its visible "用户" label, type the query, and press enter.

J11SearchTest calls performClick on the search icon and the follow button. It calls setText on et_search and then fires onEditorAction with IME_ACTION_SEARCH directly. It also reads YongHuFragment's recycler without ever opening the "用户" tab. So the test passes even if the icon is hidden, the field is not editable, the enter key is not wired, or the user tab cannot be reached. I'm switching to the shared Steps helpers: tap for the two clicks, type for the field, and enter for the search key. These should act the way a user's input does, though I still need to check whether they first confirm the view is shown and enabled. For the tab, I'll use PostSteps.tap on the decor view with the label "用户", so the tab is found by its visible text rather than by index. That also makes the test depend on the label actually being on screen. The EditorInfo import goes away. The same conversion is being applied across the other journey tests.

The edge case is fragment creation. Before the tab is tapped, YongHuFragment may not yet exist or may not have a view. The tap has to come before PostSteps.fragment, or getView could return null. The test should still confirm that the follow call reaches the store and that the row shows "已关注". If the tab switch does not settle before rowShown runs, this test is the one that will expose it.